In the notification types code, a couple of names read poorly: a local in the rotating message getter is called "messageCopy" though it holds no copy, and the helper producing PendingIntent flags has a cryptic name. Rename both for clarity, with no change in behaviour.

getMessage takes the first entry from messages with removeAt(0), appends that same pair to the end, and returns it, so the list rotates. The local is named messageCopy, which suggests a duplicate is made; it is really the same element being moved. Calling it message describes it correctly. Separately, the private helper pls() returns FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE and is passed as the last argument to PendingIntent.getActivity. The name says nothing about what it is, so I'll call it flags(), which matches the parameter it fills.

Both renames are purely cosmetic. The rotation order, the random request code from Random.nextInt(1000, 2000), the intent flags and the returned PendingIntent all stay as they are. pls() is private, so the only caller should be the getActivity call in this class, though I'll quickly search to confirm nothing else refers to it. No new tests are needed beyond a compile check. An existing test of message rotation, if any, should pass unchanged.